When a recorded duet take is saved from the play screen, the new video file does not end up in the app's gallery folder. It goes next to that folder, with the folder name glued onto its front. Saved takes should land inside the gallery folder so users find them there.

Right now the save task builds newPath by putting FileUtil.getGallaryPath() straight in front of System.currentTimeMillis() + ".mp4". The test expects getGallaryPath() to equal the saved file's parent, so the gallery path probably comes back without a trailing separator. If so, the result is a sibling file whose name starts with the gallery folder's name. copyFile still works, the file still has content, and ExportResultActivity still gets a path, so nothing fails. The file is just in the wrong place.

I'll put File.separator between the gallery path and the file name. I won't change getGallaryPath to add a trailing slash, because other callers probably depend on its current form, and that needs a look before anyone touches it. The duet screen test should assert that the saved VIDEO_PATH's parent equals FileUtil.getGallaryPath(), along with the existing check that the file is not empty.